Hiding a title bar button from a page script does not work. The JS bridge handler refers to a title bar manager class that no longer matches how the manager is organised after the package move. Script calls to hide a button should reach the real manager implementation again.

The handler imports app.manager.impl.TitleBarManager and casts the result of provider.getTitleBarManager() to it before calling hideButton(params, webView). After the reorganisation, app.manager.impl holds TitleBarManagerImpl. It implements the interface app.hybrid.client.TitleBarManager. That interface probably does not declare the two-argument hideButton, so the cast has to target the concrete class. I could also add hideButton to the interface and drop the cast. That touches every implementer, though, and it is a bigger contract change than this handler needs. So I point the import and the cast at TitleBarManagerImpl.

One edge case: if a provider ever returns some other implementation, the cast fails at runtime. The existing null checks only guard against a missing provider or manager. I still need to look at whether TitleBarManagerImpl exposes a public hideButton(params, webView). The method visible there takes a json string and calls titleBar.hideButton. A test should check that a bridge call to hide a button reaches the implementation and hides the view whose id matches.